LiveCategoryEntity's constructor does its null checks through the terse Intrinsics.e call. Readers cannot tell at a glance what each call guards. The constructor should use the descriptive not-null parameter check, in line with the other entity and row classes. Behaviour must not change.

Right now the LiveCategoryEntity constructor calls Intrinsics.e on id, name, playlistId and originalId, each with its own name, before any field is set. sortOrder is an int, so it gets no check. The name e says nothing about what the call does. Elsewhere the same pattern is moving to Intrinsics.checkNotNullParameter, with areEqual used for equality. So I swap each e call for checkNotNullParameter, keep the same argument names and the same order, and leave the assignments that follow untouched.

Some related classes also need their import changed to kotlin.jvm.internal.Intrinsics. Here the Intrinsics reference is already unqualified, so I still need to check which Intrinsics this file imports and whether its import line has to change too. The ordering matters: the checks must stay ahead of the field writes so a null fails fast. A test should build the entity with a null in each of the four strings and expect a failure that names that parameter, and it should confirm that valid input still works.